In landscape on a phone, the list and timeline screens of a child's day should still be usable. The list should show the day's header row and its entries. The timeline chart should take at least half the window's height and not be squeezed by the header rows above it. Nothing currently checks either of these in the sideways layout, so the layout can quietly regress.

The existing tests in ChildDayScreensTest run in the default Robolectric configuration, which is portrait. They open the list and timeline activities with entries that another device posted and the sync brought in. None of them looks at the sideways layout, where the header rows are meant to sit beside the content rather than above it. If the landscape layout stacks the header vertically, the short height leaves the ListView room for almost no rows and shrinks the timelineScroll chart to a sliver, and no test would catch it.

I want a test pinned to a landscape phone, using a per-method Config with qualifiers for an 800dp by 411dp land screen, so the other tests keep running in portrait. It opens ListActivity and idles the main looper so layout runs. It then asserts the ListView has at least three children, meaning the day row plus its two entries. It also opens TimeLineActivity and asserts that timelineScroll's height is more than half of the root view's height. A failure message with the actual numbers makes the cause easy to see. This needs only the Config import.